The CPU cooler screen's code is hard to read and review. It passes bare zeros where Android expects named modes for shared preferences and toast length. Variables carry meaningless names like i, nextInt, nextInt2, linearLayout2 and linearLayout3. There are needless casts on view lookups and pointless aliases. I want the fragment cleaned up so intent is obvious at a glance, with no change in behaviour. The stored keys, the one-minute reuse rule, the 30-degree threshold, the colours and texts, the delays and the ad call must all stay exactly as they are.

The fragment reads its "app_prefs" store in two places and writes it in two: the timestamp and temperature reads in onActivityCreated, and the two editors in the delayed runnable. Every one passes a literal 0 as the mode. The toast in the click handler also passes 0 as its duration. Both zeros are correct, since they are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But a reader has to know that to see it, so I will name them. The compiled values are identical, so nothing observable moves. Context must be resolvable in this file for that to compile. I still need to check the imports at the top and add android.content.Context if it is missing.

Most of the noise is naming. onActivityCreated loads the stored reading into i. updateTemperatureUi takes i. The click handler computes nextInt for the delay and nextInt2 for the new reading. onCreateView holds the two containers as linearLayout and linearLayout2. I will rename these to temperature, delay, magicContainer and titleView, after the view IDs they are looked up by. That way the visibility swaps in the click handler and the runnable read as "hide the title, show the magic container" and back. The @Override annotations with trailing comments naming the supertype add nothing and lose their comments.

A few constructs exist only as indirection. updateTemperatureUi stores "#FF7543" in str but uses it once, in the orange branch, so I will inline the literal there. onCreateView assigns the button to the coldButton field and then copies it into linearLayout3 for the null check and listener registration. I can use the field directly, because nothing between the assignment and the check can change it. The runnable copies view into view2 just to re-enable it, and that alias goes too. The casts on each findViewById can go, since the fields are typed TextView and LinearLayout and the generic return type infers correctly. That relies on the project's compile SDK or androidx having the generic signature, which it probably does. The build will tell me if not.

For the anonymous classes, titleView and magicContainer stay effectively final locals, so capture works as before. The runnable still references view from the onClick parameter. The listener itself no longer needs the local alias, because it never refers to the button by name. One ordering detail matters: titleView.setVisibility and magicContainer.setVisibility still run before the coldButton null check. So a layout missing those views would still fail exactly where it does now. I am deliberately not reshuffling that, since this is meant to be a pure cleanup.

Everything else stays the same by construction. The branch condition is still temperature < 30. The orange colour, drawables and strings are unchanged. The degree sign is still appended to the number. The delay is still (random.nextInt(5) + 1) * 1000, so 1000 to 5000 ms. The new reading is still random.nextInt(8) + 20, so 20 to 27. The timestamp write and the ad call guarded on the host activity are untouched. The comments already describe these rules, so I will leave them as they are.

A test should pin the behaviour that the renaming must not disturb. With a stored timestamp within the last minute, the fragment shows the stored temperature and marks itself cooled. updateTemperatureUi(29) gives the white/good state and updateTemperatureUi(30) gives the orange/bad state. The percent text reads e.g. "34°". A tap while not cooled disables the button, and after the delay the button is re-enabled with a value of 20 to 27 and a fresh timestamp written under the same keys. A tap while cooled only shows the toast.